Two problems with targets. When I open the edit screen for an existing BMI target, the BMI value appears in its own number field, but it also leaks into the weight field (and probably the height field), cut down to a whole number. Only the field that matches the target type should be filled. Second, the target details screen shows a nonsense "days till target" figure when the weight has not changed since the start, or when the target starts today. There is no pace to extrapolate from in those cases, so it should say "Never".

The method in TargetInput that sets the value switches on the flipper's displayed child, but its cases have no break statements. For child 0, the BMI case, it sets singleInput and then falls through into weightInput.setDefault((int) val) and heightInput.setDefault((int) val). So a BMI of 25 also shows up as a weight default, and any fraction is dropped by the int cast. The fix is to add a break to each case. I also want to pass val straight through rather than truncating it, so a weight or height keeps its fraction. I still need to check that setDefault on those child inputs takes a double and not only an int.

In TargetDetailsFragment, tillTar is the weight still to go divided by the average daily loss, which is (startWeight - latest.weight) / daysBetweenDates(start, today). When startWeight equals latest.weight the divisor is zero. When the start is today the day count is zero. Either way the floating-point result is probably infinite or NaN. After rounding and the int cast it can come out as zero or a huge positive number, so the existing tillTar >= 0 test lets it through as "N Days". I could try to catch infinity or NaN after the division, but it is clearer to state the real preconditions next to the existing check. The weight must have changed, and the day count must be nonzero. I will also update the comment above it to say so.

The edit test should add a BMI target with no end date. Long-pressing it should give "25.0" in singleInput and an empty weight1Input inside the targetValue view. Adding that second target changes the delete test: after removing the first target, one remains and it is "Lean", not an empty list.

The details test should add a "Flat" target whose start weight equals the current reading, and a "Today" target that starts today. Each one's tillTarget should read "Never". The existing "Run" target must keep its current output.